The queue long-poll loop fails when the server descriptor in the response gives the "server" value as a bare host or path with no scheme. The request URL is then malformed and polling for new events stops working. Polling should work whether or not the returned server address includes a scheme.

Today QueueLoopThread builds the poll request by dropping `server.getString("server")` straight into the URL, followed by act=a_check, the key, ts from syncStorage.lastSeqNo (or 0), and wait=25. OkHttp's Request.Builder.url probably throws on a string without an http or https scheme. If the API returns something like a host plus path, every poll attempt fails before the call is even made, and the loop keeps retrying without ever reaching the server.

I'll pull the host into a local. If it already contains "://", I leave it as is. Otherwise I prefix "https://". Checking for "://" rather than for "http" keeps existing full URLs untouched and avoids mangling odd hosts whose names begin with "http". Everything else stays as it is: the query string, the `check` assignment, the stopped check, and the "failed" handling. A test should feed both a bare host and a full https URL and assert the built request URL in each case.